Every time a screen or fragment makes a network call, it builds a brand-new Volley request queue. Opening payment history, the membership plan labels, the horoscope, the gallery and similar screens each create their own queue, with its own worker threads and cache. Over a session these pile up and waste memory and threads. All these calls should share one application-wide request queue instead.

In PaymentHistoryActivity, both the payment-history load and getmembershipDetails1 call Volley.newRequestQueue(this). Each call starts a fresh queue that is never stopped, and it holds the activity as its context. The same pattern repeats in the other activities and fragments, including several adapter-level send and remove interest calls in JustJoinedFragment. I will route all of them through a single lazily created VolleySingleton in the services package that exposes getRequestQueue(). It should build its queue from the application context, so an activity or fragment context passed to getInstance is not retained. I prefer this to keeping one queue field per activity, because that still leaves one queue per screen and does not cover fragments or adapters.

There is one edge case. Some callers run requestQueue.getCache().clear(), which will now wipe the cache that every caller shares. That probably matches the old intent, but it needs a look. Fragments pass getContext(), which can be null after detach, so the singleton should handle that safely. A test should check that repeated getInstance calls return the same queue object and that requests from two screens still complete.